The camera and avatar-upload paths in the fragment use `!!` non-null assertions that the compiler flags as unnecessary. The warnings clutter the build and make real nullability problems harder to spot. The code should compile without them and behave exactly as it does now.

In `onActivityResult`, the camera branch logs `imageUri!!.getPath()` and then passes `imageUri` to `uploadPhoto` with no assertion at all. So the assertion in the log call is probably redundant, either because `imageUri` is declared non-null or because its declaration is being tightened alongside this edit. I still need to check that declaration. If it is still a nullable `var`, dropping `!!` will not compile, and I would have to change the type or use `lateinit` first. In the upload observer, `t!!.code == 200` already asserts `t`, and Kotlin smart-casts `t` to non-null inside that block. That makes the later `t!!.data` redundant, so I write it as `t.data`.

I keep the trailing `!!` on `data?.toString()`. Removing it would not compile, because `treeMap` is a `TreeMap<String, String>` and `data?.toString()` is a nullable `String?`. A test or manual check should confirm that a camera result still logs the path and uploads, and that a 200 response still puts the avatar into `treeMap` before signing. The build should also show the warnings gone.